The preference helper in PreferenceStore and the cookie helper in CookieHelper expose accessors with an odd trailing "2" (putString2, getBoolean2, setCookie2, getCookie2 and so on). Callers and tests should use plain names like putString and getCookie so the API reads naturally. Behaviour must not change.

PreferenceStore has four static wrappers around the default SharedPreferences: putString2, putBoolean2, getBoolean2 (defaulting to true) and getString2 (defaulting to null). CookieHelper has getCookie2 and setCookie2 over CookieManager, and setCookie2 also calls syncCookies. Why the "2" suffix exists is unclear. No unsuffixed version of these names sits alongside them in these classes, so the rename should not collide or create overloads. I'm keeping every body and default as it is, so this is purely a naming change. While I'm in CookieHelper, I'll also rename the misleading parameter and loop variable in hasCookieValue (rpga and startsWith become expected and cookie), since the method is generic.

Every caller has to move with the rename: getCookieWithSuffix, the header, appCode, adid and expire-rpga setters, hasCookieValue, UtilsTest and RequestHeadersTest. Other call sites across the project probably exist, so I'll search for each old name before building. The existing tests already cover the behaviour once they use the new names: getBoolean defaults to true, getString defaults to null, round-trip writes work, and hasRpgaCookie reflects setCookie.